The class that requests runtime permissions and checks whether they are granted is called HistoryDaoHolder, which says nothing about what it does. Callers such as SpeedFragment and ViewClickRouter, as well as its tests, read as though they were touching history storage. The class and its test should carry a name that states their permission role, with no change in behaviour.

Today HistoryDaoHolder in app.permission is a final class. SpeedFragment calls its static isGranted to check location and phone-state permissions, and builds an instance to call addPermissions and request. ViewClickRouter builds one to request storage access. The same class also holds scope logic, with lookupVariable, createChild and defineIfAbsent, and a signature in xi1 takes it as a scope. Because of this I am only renaming the class, to PermissionHelper. I am not splitting it, since that would be a far larger and riskier change. Every reference has to follow: the imports, the two constructors, the self-casts in lookupVariable, the return type of createChild, and the parameter of xi1.l. Other callers I haven't opened still need a look. While I'm in the class, I'll replace the raw SDK comparisons 33 and 24 with Build.VERSION_CODES.TIRAMISU and N. Those are the same values, so behaviour does not change.

The test class should be renamed to match. It should still confirm that a duplicated WRITE_EXTERNAL_STORAGE request reports granted once, with no dialog shown, when the permission is already held. When the permission is denied, it should confirm that the permission lands in the denied callback and that isGranted returns false.